The car-pool XML parsing breaks on responses that contain whitespace, line breaks or comments between elements. Each of those shows up as a non-element child node, and casting it to Element throws an exception. The whole trip list is then lost, or worse, half-parsed data comes back as if it were valid. Separately, the route-parsing helper marks every trip as a common-use trip, no matter what the caller asked for. Parsing should skip anything that is not an element, keep the caller's common-use setting, and give a clear "nothing parsed" result when parsing fails. That way callers are not handed partial lists.

Right now, parseNoteList in CarPoolXml walks getChildNodes() at several levels: trips, trip properties, route properties and route points. At each level it casts every item straight to Element. The id and master/slave id helpers further down do the same thing. A DOM parser that keeps whitespace returns Text nodes for indentation between tags, and comments come back as Comment nodes. The first pretty-printed response therefore throws ClassCastException. The catch block in parseNoteList logs it and then falls through to return list. Whatever trips were built before the failure go back to the caller as a normal result. The Javadoc says null is returned only when there are no child nodes, so callers probably can't tell a failed parse from a real one.

My fix is to skip any child that is not an instanceof Element, at every loop that casts. I'd rather do that than try to keep whitespace out of the DOM. Turning on ignoring-whitespace in the DocumentBuilderFactory only works when a DTD is present, and it does nothing about comments. Filtering by node type is also local and easy to read. The same loops exist in UpdateXmlParser and CarPoolXmlParser, so I'll apply the same guard there to keep the parsers consistent. Inside parseNoteList, the catch block will return null. That matches the existing empty-input contract, and I'll update the Javadoc to say null also means parse failure. CarPoolXmlParser's catch block also gets pool = null, so it likewise returns null on failure instead of whatever it had built.

The second bug is in the route helper. It ends with trip.setCommonUse(true), which silently overrides the trip.setCommonUse(commonUse) that parseNoteList sets earlier. I'll remove that line so the commonUse argument decides the flag. I still need to check whether any caller depends on the forced true. The commonUse=false path would previously have produced common-use trips after going through route parsing, so some display or storage logic might have quietly relied on that. It's worth a look at the callers.

Edge cases to think about. The tripNodes.getLength() == 0 check happens before filtering, so a root that contains only whitespace doesn't hit the early return null. It produces an empty list instead. I'm leaving that behaviour as it is. The guard only skips nodes, so trip order and the -1/0 fallbacks from ParseUtils.parseIntOr stay the same. Returning null from the catch block changes what callers get on malformed XML. Anyone who iterated over the list without a null check needs to be reviewed, although the no-children case already returned null, so most callers probably handle it.

Tests should cover several inputs. First, an indented XML document with comments between trips, properties, route properties and route points, which should parse into the same trips as the compact form. Then a trip parsed with commonUse=false that includes a route, which should stay non-common-use. A malformed document should make parseNoteList return null rather than a partial list. Finally, the id and master/slave helpers should find their values when whitespace comes before the target element.